Every thought and observation in a chat run currently shows up as its own bubble, so the agent's intermediate work floods the conversation. The wanted behaviour is that while the agent is working its steps appear together under one agent header. When the answer arrives, those steps fold away so the answer stands out. Tapping that header should open the steps again, and tapping it again should close them. This keeps chats readable in every execution mode, including SWARM, and still lets users inspect how the agent got there.

Today the runner pushes one AgentStep per onStep callback, and MessageItem draws each one as a separate Column with a ChatBubbleHeader and a secondary-colour Text. The runner is moving to a single ThinkingProcess entry. ChatMessageUpdater.addThinkingProcess creates it, and updateThinking appends ProcessStep items to it. ensureFinalAnswer then marks it isRunning = false and collapsed = true when the FinalAnswer bubble is appended. MessageItem has no branch for ThinkingProcess yet, so that entry would not be drawn. I need to add one next to the FinalAnswer branch.

Visibility should depend on both the model state and local UI state. The body stays visible while item.isRunning is true or item.collapsed is false. Once both flip, it hides unless the user has opened it. I keep that user toggle in a local `open` flag remembered per item, rather than writing back into the queue. It is purely a view concern, and the updater's ensureFinalAnswer would overwrite collapsed anyway. The header gets a clickable Box around ChatBubbleHeader, with executionMode and agentRef from the item, and AnimatedVisibility wraps ThinkingProcessContent. That requires the animation, clickable and setValue imports. A ThinkingProcess with no steps yet draws nothing, so an empty header doesn't flash before the first step or sit above an answer that had no steps. One consequence: a tap while running has no visible effect until the run ends, because the running condition already shows the body. I still need to check that ThinkingProcessContent renders the step list the way the old AgentStep text did.

The SWARM instrumentation test has to change with this. It currently expects the subtask line to be visible as its own step. Instead it should wait for the joined answer ("Results of the subtasks") and then find the clickable node whose texts include "SWARM" and "@SolteVel". It should tap that node's centre and assert that "[worker] hello swarm" appears. That checks that tapping the header after the answer shows the steps.